The newsletter checkbox on the sign-up screen does nothing today. It does not show the user's stored newsletter preference, and whatever the user ticks is not saved when they sign up. It should start from the stored setting, and the choice made at sign-up should persist.

The sign-up screen's setup wires the back and sign-up buttons and observes authViewModel.user, but never touches the checkNewsletters checkbox. Its state is probably whatever the layout defaults to. signUp() checks for form errors and privacy acceptance, then calls authViewModel.signUp with the text fields, so the newsletter choice is dropped. The auth view model presumably has a getter and setter for the newsletter preference, following the same pattern the account screen's switches use for location and notifications. I'll read the current value in setup and store it in signUp().

I store the value only inside the branch where errors are empty and privacy is accepted, right before calling signUp. That way a failed validation doesn't persist anything. If the server later rejects the sign-up, for example because the email is already registered, the preference is already stored. That is acceptable because the user chose it.

A test should check two things. The box starts unchecked when the stored preference is off. After ticking it and completing sign-up, CoreManager.sharedPreferences.enabledNewsletterNotifications is true.